Some calls in ImageUtils carry casts that do nothing: the buffered stream is cast to OutputStream before it goes to compress, and the paint is cast to Paint before it goes to drawText. Drop these casts so the code reads plainly. Behaviour must not change.

In the JPEG save path, `stream` is built as a `BufferedOutputStream` around a `FileOutputStream`, and it is cast to `OutputStream` again when it is passed to `bitmap.compress`. Since `BufferedOutputStream` is already an `OutputStream`, that cast is noise. In the text-drawing method, `paint` is passed to `canvas.drawText` as `(Paint) paint`. The variable is probably already typed as `Paint`, because `measureText`, `descent` and `ascent` are called on it directly, so that cast also looks empty. I only remove these two argument casts. Overload resolution should not change, because each argument already has the static type the cast named.

I keep the cast inside the `BufferedOutputStream` constructor call and the `(float) 2` divisors as they are, so the change stays small. No other file changes alongside this one. There is no new behaviour to test. A compile and the existing image tests, if any, should be enough.